The large folder icon computes where each cell sits in its preview grid by calling a static helper on the crossword cell view. A folder icon has no business depending on an unrelated view class just to do arithmetic. That coupling means any change to the crossword view risks breaking folder icon layout, hit-testing and animations. The shared cell-position math should live in a neutral layout place that both views can use. The folder icon's visible behaviour (item rects, the special slot, open/close animation targets, touch hit-testing) must stay exactly the same.

Right now LargeFolderIconView works out the left and top of every grid cell by calling CrosswordCellView.cellOffset with a cell size, a gap, an index and paddingPx. It does this in four places. One is the animation rect computation, which derives centerX and centerY from folderBgRect plus the offset. Another is the loop that builds an itemRect for each drawable. A third is the special-slot rect for gridState.specialIndex. The last is the hit-test loop that compares localX and localY against each cell's bounds. All four share the same formula. Within each, the two calls differ only in whether they pass the column with cellWidth and gapX or the row with cellHeight and gapY.

The problem is dependency direction. A folder icon reaches into a crossword view for pure math. So the helper belongs to neither view, and it makes sense to move it into a small layout math holder, which I'll call LayoutMath.cellStart, with the same parameter order: size, gap, index, padding. I'd rather not copy the formula into LargeFolderIconView as a private method. The crossword view probably still needs it, and two copies can drift apart. If they drift, the folder's drawn rects and its hit-test areas could disagree with the crossword grid. A single neutral helper keeps one definition.

The body of cellStart has to be byte-for-byte the same arithmetic as cellOffset. That includes any integer rounding, because every call site stores the result in an int, and three of them add cellWidth or cellHeight to it directly. The hit-test uses inclusive comparisons on both edges, localX >= cellLeft and localX <= cellLeft + cellWidth. So any off-by-one in the new helper would silently shift touch targets. Index zero and the last row and column are the cases to watch, since padding and gap contribute differently there.

Beyond these four sites, CrosswordCellView itself should be switched to the new helper. Its old cellOffset should then be removed or delegate to it, and other callers of cellOffset in the project still need a look. Imports in both files need updating.

A test should check that LayoutMath.cellStart returns the same values the old cellOffset did across a range of sizes, gaps, indices and paddings, including zero gap, zero padding and index zero. A second check should confirm that the folder's hit-test index for a point in a given cell still matches the rect computed for that cell's drawable.